The flag suppliers that hand out duration-valued feature flags are tied to a project-local DurationProto type and parse through its PARSER field. These values are ordinary duration messages, and the rest of the codebase is moving to the standard protobuf Duration message. We want ConfigFlagSupplier2 and its sibling suppliers to produce the standard Duration type, so callers receive the same message class that other protobuf-based code expects. What each supplier returns for each mode must not change, including the default branch that mode 19 falls into.

Today ConfigFlagSupplier2.get() switches on this.mode. Cases 0, 1, 2, 13, 14 and 15 wrap a ProtoFlagSupplier with flag numbers 7, 18, 8, 11, 19 and 14. Each goes through AndroidUtils.protoSupplier and is paired with DurationProto.PARSER. The default branch does the same with ProtoLookupSupplier mode 3. The other cases return bool, long or double providers and have nothing to do with durations. The class's own comment says createDurationFlagSupplier relies on mode 19 falling through to that default branch, so the default must keep its shape.

The need is that these values should surface as com.google.protobuf.Duration, not as a local duration class. Both types carry the same seconds-and-nanos shape, but while the suppliers parse with DurationProto.PARSER, callers are bound to the local class. The standard message exposes its parser through the static Duration.parser() method rather than a public PARSER field. So every site needs that call, and the file needs the com.google.protobuf.Duration import.

I could build a small adapter that converts DurationProto to Duration after parsing. That would add a conversion layer and leave two parallel types in circulation. Passing Duration.parser() straight to AndroidUtils.protoSupplier is simpler. It keeps each case's flag number and supplier class exactly as they are, so only the parsed type changes.

Edge cases are about keeping behaviour the same apart from the type. The mode 19 path must still reach the default branch with ProtoLookupSupplier mode 3. I should not add a case 19 while editing. I'll update the createDurationFlagSupplier doc comment so it names Duration.parser() instead of DurationProto.PARSER. The bytes these suppliers hand over should decode the same way under the standard parser, probably, because both messages should share the same wire fields. That still needs a quick look at the DurationProto definition.

Other files need the same treatment. MiscFlagSupplier, SessionFlagSupplier and DefaultValueSupplier each pass DurationProto.PARSER in several cases. In SessionFlagSupplier the LocalTimeProto.PARSER pairing in case 17 stays as it is. ConfigFlagSupplier pairs EncodedProtoSupplier selector 7 with DurationProto.defaultInstance, and that becomes Duration.getDefaultInstance(). Comments that say a supplier "parses a DurationProto" should say Duration. Consumers of these providers that cast to DurationProto or read its fields will need checking too.

A test should confirm that, for each duration mode, get() returns a supplier whose value is a com.google.protobuf.Duration, with seconds and nanos matching the encoded flag bytes. It should also pin down that createDurationFlagSupplier, whose mode 19 has no case of its own, still yields a Duration from ProtoLookupSupplier mode 3. And it should check that the bool, long and double modes return the same providers as before.